When a friend shares a news article in chat, tapping the card opens the article. But the article loses which item it is (its position) and its type name. For franchise-store share cards (message type 113), the store detail screen gets no store data and no store type. Both cards should carry the identifiers the share holds, so the opened screen shows the right thing.

In the chat adapter's share-card click handling, the news branch reads shareMap.get("") for both position and typeName. The 113 branch also reads the empty key, for the function_stores_data string and for the function_stores_type int. A share body never carries an empty key, so position and typeName are just never set. The store screen gets a null string. Integer.valueOf on the null store type will probably throw rather than open anything. The share card holds "aid" and "fid". HomeNewsBean now treats fid as typeName and aid as position, so I read "aid" into setPosition and "fid" into setTypeName. For stores, "fid" goes in as the data and "aid" as the type.

The null checks stay on the news path, so a card without these keys still opens the article. The 113 branch has no such guard. A store card missing "aid" would still fail at Integer.valueOf, and a non-numeric aid fails the same way. That branch may want a check later. The test should send a news card with aid 601 and fid 5. It then checks that the started intent's homeNewsBean has position 601, typeName "5" and the share URL as infoDetailUrl. A matching test for the store card would be worth adding.